The singleton accessor for the sync Room database uses double-checked locking, but it is not reliable across threads. A thread can see a half-published instance, or see the instance before the shared executors field is set. Make lazy initialization correct under concurrent access.

Right now `sInstance` is a plain static field. The outer null check runs without the lock, so with no `volatile` there is no happens-before edge between the thread that writes it inside `synchronized (AppSyncDatabase.class)` and a thread that reads it outside. A reader could see a non-null reference to an object that is not fully built. Also, `sInstance` is assigned before `executors = mExecutors`. A caller that takes the fast path could get the database while `executors` is still unset or stale.

I mark `sInstance` as `volatile` and move the `executors` assignment ahead of the `sInstance` write. The volatile write then publishes both. I keep double-checked locking rather than making the whole method `synchronized`, so reads after init stay lock-free. I apply the same fix to the main database class and to the preferences singleton. That one should fill in a local object and publish it last. A real test is hard, but a check that concurrent callers all get one instance with `executors` already set is worth having.